The jar winning screen tints its status bar through an unclear helper call on the system UI controller, c.W, which hides what it does. This should read as a direct status bar colour call, matching how other screens express it, so the intent is obvious and consistent.

Today JarWinningScreen imports an object named c from the accompanist systemuicontroller package. It calls c.W with the result of rememberSystemUiController() and a colour from g_2.j on R.color.color_text_information_state. The comment says this tints the status bar to match the header, but the call site does not say so. Other screens, such as the goal selection and insurance landing screens, are moving to setStatusBarColor and setNavigationBarColor called on the controller. I will use the same form here. I will call setStatusBarColor on the remembered controller and drop the import of c.

The colour argument stays the same, and so does its evaluation in composition, so behaviour should not change. That holds as long as setStatusBarColor with its default parameters does what c.W does. I still need to confirm that, especially for dark icon handling. The call still runs on every recomposition, as it does now. A screenshot or UI test should check that the status bar colour equals color_text_information_state.